The dialog classes wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant noise and probably draw lint warnings. Remove them so the view lookups are shorter and cleaner, and keep the behaviour exactly as it is.

In SelectCardDialog.initViews, titleView, cardGrid and confirmButton are each assigned from findViewById with a cast in front. The same pattern shows up in the other dialogs extending BaseDialog, namely ConfirmCollectCardDialog, CardSuccessDialog, CardOpenDialog, CollectCardRankDialog and SignInDialog's initConfirmButton. I am assuming findViewById is generic here, so the target type is inferred from the field or local it is assigned to. That needs confirming against BaseDialog and the compile SDK. If a lookup did not go through a generic findViewById, removing the cast would not compile.

I am dropping the casts rather than adding typed helper methods, because inference already gives the same type with less code. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. Lookup order stays as it is, and so does the comment in CollectCardRankDialog that requires rankList to be found before initRankList runs. No new test is needed. The build compiling, and the existing dialogs still inflating and wiring their click listeners, covers it.